The game-engine host example test in UnityHostExample forces the emulated external storage state to mounted before launching PlatformActivity. A real engine host does not do this, so the example misrepresents what a host must set up. The example should launch the activity and run its script with no storage setup.

Right now playAsAGameScript calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before PlatformActivityTest.launch(), then calls HXInit, HXLogin and the rest of the script. The class comment presents this test as the game engine's side of the start, making the calls a host would make. A host like that never touches Android's external storage state, so that line is a test detail posing as part of the host's job. It probably also hides whether PlatformActivity still depends on mounted storage.

I'm deleting that call and the two imports it needed, Environment and ShadowEnvironment, and leaving the rest of the script as it is. I still need to check whether anything PlatformActivity does on launch or in HXInit needs mounted storage under Robolectric. If it does, the dependency should be fixed or set up inside PlatformActivityTest.launch, not in the host example. The test should then show that the full script runs from a plain launch with no environment setup.